On older Android versions, the connection screen never asks the user to turn Bluetooth on when it is off; it silently stops. It also leaves the Google location client connected once the location check is done, can register its Bluetooth receiver more than once, and reacts repeatedly when several permissions are denied. Bluetooth enabling should work on every supported version, with clean, one-time handling.

In ConnectionActivity, the branch that handles a disabled adapter probably runs on pre-Android-12 devices. It checks BLUETOOTH_CONNECT before starting the ACTION_REQUEST_ENABLE intent. On those versions that permission is probably never granted, so the method returns early and the enable prompt never appears. In that branch I will check the older BLUETOOTH permission instead, since that is the one that applies there. The sibling activity gates on a version check plus BLUETOOTH_CONNECT. Here the branch structure already separates versions, so swapping the permission is enough.

The location-settings callback keeps googleApiClient connected after it gets its result. I will disconnect it as soon as the status is read, because nothing after the switch needs the client. registerDiscoveryReceiver sets receiverRegistered but never reads it on entry, so a second call registers the same receiver again. An early return when the flag is set fixes that.

In the permission-result loop, a denied permission shows a toast and calls finish(), then the loop keeps going. That can repeat the toast and the finish for every denied entry. Returning right after finish() stops that.

Tests should pin down these cases:
- with the adapter off and the old permission granted, the enable intent is started;
- two register calls produce one registered receiver;
- a result with several denials gives a single finish.